The backend-driven UI suite has grown tests for scenarios we are not committing to: an order split across two suppliers whose detail page sums the rows, a "buy again" that must not carry a gift tag, a pieces-based gift rule, declined tie-ins never offered again, a store's promotion sets page, and ladder pricing on the confirmation screen. Each one hand-builds backend state to stage its case. The suite should be cut back to the flows we actually support, so that a red build points to a real regression and not to a speculative scenario.

In this order-detail test class, theDetailOfAnOrderOfTwoSuppliersAddsUpItsRows deep-copies SO9003 into a made-up SO9013 for supplier S2004, sets its goods, freight and discount totals, and expects the detail of PO9003 to show the summed rows: ¥138.00 goods, +¥22.00 freight, -¥8.00 discount (5.00 store, 3.00 platform), ¥152.00 total. The buy-again test adds P1004 and P1014 to SO9001. It also puts 17 × P1009 into C1001's cart so that PR3002 would be reached, and then asserts that P1004 lands in the cart without a productTagType. Both tests rest on staged situations, a second supplier order and a gift threshold met through the cart, and not on the data the backend normally serves.

I am dropping the two-supplier test outright. Keeping a reduced version would still mean inventing an order the backend does not otherwise hold, and the totals it checks are arithmetic across that invented record. For buy-again I keep the core of the test, which is that a sold-out product brings up the dialog_err_list dialog and that confirming it adds the rest. I drop only the gift angle: the P1009 cart line goes, the productTagType assertion goes, and the comment loses the PR3002 remark. The name changes from "AtTheirOwnPrice" to "OnceConfirmed" because price is no longer what the test pins. What remains: P1013 is at 5 before confirming and 15 after, so the 10 from the order are added once. P1004 appears in the cart and P1014 does not.

The edge to watch is that removing the 17 × P1009 line changes the cart contents before "再次购买". Nothing left in the test reads P1009, and the P1013 count at 5 is asserted before the tap, so the test still checks its starting state. The waitFor on P1004 still gates the final assertions.

The same trimming applies elsewhere. In PromoCartTest, aPiecesRuleCountsPiecesNotMoney and declinedTieInsAreNotOfferedAgainAndSettlingGoesOn go, and the class comment drops "(or declined)". aPickedGiftCostsWhatItsPromotionSaysAndShowsAsAGift no longer moves PR3002 from promotions into storePromos before it runs. It still opens PR3002 for S2001 and expects the P1004 gift at 0.00 tagged GIFT. Probably the fixture already serves PR3002 where that activity finds it, but I need to check that before relying on it. ShellTest loses storeSetsShowTheirPriceAndStockAndAddToTheCart, along with the now unused imports of TextView, SharedPreferencesUtil, SetListActivity, Json and Config, and its class comment no longer mentions promotion sets. OrderCouponsTest loses theConfirmationTakesTheLadderPriceOfTheQuantity. Other files change too, and I will look at them for any helpers that were only used by the removed tests.

The tests that stay should hold on unmodified fixtures. Buy-again with a sold-out item should show the missing-products dialog, leave the cart alone until confirmed, merge quantities once, and skip the sold-out P1014. The picked-gift test should still show the gift at its promotion price with the GIFT tag through confirmation and submission. I will run the affected classes to make sure none of them depended on state that a removed test used to set up.